The streamer method that begins a stream is called sendAudio, but it does not send audio. It takes a profile and a MobileStream, sets up the channel and starts streaming, both video and audio-only. In the abstract base class its first parameter is even called length. Anyone reading the call sites or the state-handling comments gets misled. The method, its parameter and every mention of it should say plainly that they start a stream with a given profile.

Right now AbstractStreamer declares sendAudio(int length, MobileStream), and BondingStreamer overrides it. The override sets audioOnly when profile is 1, stores the profile as jitterLimit and clears videoInfoSent so that setVideoInfo runs again, then builds the channel. CameraNewActivity calls it from onMobileStreamSuccessful with this.mode. So it is really the entry point that starts a stream. Several KDoc and inline comments in BondingStreamer also point back to "sendAudio": the jitterLimit profile description, the status-4 note about STOPPED versus a failed start, and the precondition on setListener that channel must already exist. I'll rename the method to startStream everywhere and name the abstract parameter profile, to match the override.

A deprecated alias is an option, but it would keep the misleading name around. The only caller I know of is the activity, so a plain rename is enough. I still need to search for any other AbstractStreamer subclasses or callers, since a leftover override would stop compiling. The change is behaviour-neutral. Tests should confirm that startStream still sets audioOnly and jitterLimit from the profile and resets videoInfoSent, and that setListener works once startStream has built the channel.